The quick test's touch-screen step has no test that touching the screen actually clears the brick under the finger. A regression in the touch-to-wipe behaviour could slip through unnoticed, and users would then be unable to finish the touch check. A test should confirm that when a user presses on a brick in the grid, that brick disappears.

The existing tests in QuickTestActivityTest cover how results are reported, such as the speakers and microphone values of "-1" and the 200 status on the put. Nothing drives the touch grid. To reach it, I follow the same path a user takes. I start the main screen with PreviousTestsViewTest.startMainScreen and click quickTestButton. Then I build QuickTestActivity from the intent captured by the shadow, idle, click footer_button to move to the touch step, and idle again so the grid is laid out. Each row of the grid is a child of parentLayoutLl.

I could call performClick on a brick, but that would skip the real behaviour. The wiping probably works from the finger's position across the whole screen, not from per-view clicks, so I send an ACTION_DOWN through the activity's dispatchTouchEvent. I place it at the brick's centre using getLocationOnScreen plus half its width and height. The risky part is picking a brick that nothing else overlaps. Texts and the camera box sit above the grid, so I take a brick from a low row: the third from last child, and its second brick rather than the edge one. The test then checks only that this brick's visibility becomes View.INVISIBLE. The test needs View and ViewGroup imports.